The PulseAnimationEffect coroutine class does not compile: its constructor assigns fields before calling the SuspendLambda superclass constructor, and Java requires that call first. It also implements Function2 as a raw type. The class should compile cleanly and behave as before.

Right now the PulseAnimationEffect constructor stores pulseAnimatable, onUpdate, scope, the various MutableState fields and offsetAnimatable, and only then calls super(2, continuation). Java rejects any statement in a constructor before the explicit super call, so the class fails to build. The fix is to move super(2, continuation) to the top and leave the field assignments as they are. Assigning fields before construction would be done differently in other languages, but in Java the superclass call must come first. The field assignments do not depend on the superclass state, so moving the call does not change what ends up in the fields.

While I'm here, I'll make the class implement Function2<Object, Object, Object> instead of the raw Function2. That clears raw-type warnings and matches how the other SuspendLambda classes in the project, such as ChatByIdQuery and TrimTask, are being declared. The generic arguments are all Object, so the existing invoke and create methods probably still override correctly, but I'll check that. The main thing to confirm is that the file compiles, and that a pulse animation still sees the same captured states and the arity of 2.